The local-settings DAO doesn't line up with its entity. The per-user lookup filters on a column called secondKey, but the entity only has a userId field. Room should accept these queries, and fetching a setting by key and user should return that user's row.

Right now getByKeyAndUser runs a query against local_settings that filters on secondKey. LocalSettingsDb declares a nullable userId and no secondKey. Room checks queries against entities at compile time, so this probably fails the build, or at best the per-user lookup can never work. The entity's tableName is also being aligned to local_settings so the DAO's table name resolves. I'm changing the query to use userId and fixing the getByKey doc comment to match. I could instead rename the entity field or map it with @ColumnInfo(name = "secondKey"), but the entity is the model the rest of the code probably uses, and userId says what the column means.

Because userId is nullable, `userId = :userId` never matches rows stored with a null userId. getByKey still ignores the user and returns whatever row Room yields first. The table rename could affect existing installs, so the database version and migrations still need a look. A test should insert the same key for two users plus one row with a null userId. It should then check that getByKeyAndUser returns only the matching user's row, and nothing for a user that has no row.